Several job tests open the short-video home with the same four steps. Each one taps the find tab, waits, taps 短视频 and takes the next activity. This copy-paste is repeated across tests, so a change to how the home is reached means editing every copy. One shared way to get there is wanted, so the tests stay consistent.

In InviteCenterJobTest, and also in VrVideoJobTest, ShortVideoJobTest and AIClipJobTest, the test first gets a MainFrameActivity from JobHost.mainFrame. It then clicks R.id.rb_find, calls settle(1000), clicks R.id.rlShortvideo and calls next(). The other three cast the result to FragmentActivity. InviteCenterJobTest keeps it as a plain Activity. JobHost already holds navigation helpers that end in next(), so it is the natural home for this one too. I'll add a static shortVideoHome(MainFrameActivity) there that runs the same taps and settle and returns a FragmentActivity. JobHost will need the FragmentActivity import.

Returning FragmentActivity fits the callers that read getSupportFragmentManager(). Assigning it to Activity in the invite test still compiles. The cast was already happening in three places, so it only gets stricter for the invite test. The settle stays at 1000 ms, the same value every copy used, so timing doesn't change. No new test is needed. The four existing tests should still pass, reaching the same home, for example still finding the "我的" tab text in the invite test.